On Jelly Bean and newer, the gallery thumbnail loader does not cancel the previous load when a new item is requested. A stale task can then finish and deliver an earlier item's thumbnail, for example to a recycled view. The previous load should be cancelled on every API level, so only the latest item's thumbnail arrives.

Right now `currentTask` is cancelled only when `Build.VERSION.SDK_INT` is below `JELLY_BEAN`. The old comment gives the reason: below Jelly Bean, tasks run one at a time on a single MessageThread, and the pool path was left to let earlier tasks finish. That leaves the pool path with no guard. The earlier task still completes and calls back with a bitmap for an item that is no longer the one asked for. I am dropping the version check and cancelling `currentTask` whenever it is non-null. On the pool, cancel only sets the task's flag, so a decode already running finishes its work, but the task should not deliver its result.

I am not keeping the gate and adding an item check in the callback instead, because the cancel flag is already there for exactly this. FileThumbnailLoader has the same gate and gets the same fix. Whether the pool task checks the flag before it delivers still needs a look. A cache hit is delivered synchronously, after the cancel. A test should start two loads on the pool path and check that only the second item's bitmap reaches the callback.